The build's jetify step only handles refresh-layout-kernel 2.0.5. arouter-api 1.5.2 also still refers to android.support classes such as ActivityCompat, ActivityOptionsCompat and Fragment. Those references fail against our AndroidX dependencies. The tool should rewrite arouter-api's classes to their AndroidX names as well. It should also accept several extracted class directories in one invocation and rewrite each one where it sits, so every affected AAR gets handled the same way and no second output tree has to be kept in sync.

Right now `Jetify.main` takes exactly two arguments. The first is an input directory, which it walks for `.class` files. It runs each class through an ASM `ClassRemapper` driven by the prefix table `MAP`, then writes the result under the second argument at the same relative path, creating parent directories as it goes. `MAP` only covers what refresh-layout-kernel uses: annotations, the design-library AppBarLayout and CoordinatorLayout, v4 ContextCompat, ViewPager and view, and RecyclerView. arouter-api 1.5.2 uses v4 `app` classes that the table has no entries for, so those names pass through unchanged.

I'll add entries for `android/support/v4/app/ActivityCompat`, `ActivityOptionsCompat` and `Fragment`, mapping them to `androidx/core/app/...` and `androidx/fragment/app/Fragment`. The remapper returns on the first prefix that matches, so order matters. `ActivityCompat` is not a prefix of `ActivityOptionsCompat`, and the bare `Fragment` prefix also catches nested classes like `Fragment$SavedState`. It would also catch names such as `FragmentActivity` or `FragmentManager` and send them to `androidx/fragment/app/...`. That happens to be where AndroidX puts them, so it works, but I'll keep it in mind. I'll map specific classes rather than the whole `v4/app/` package, because AndroidX splits those classes between core and fragment.

Adding a second library argues for rewriting in place and treating every argument as a directory. Going from a fixed in/out pair to one output tree per AAR would mean extra plumbing in the build script. Writing back to `p` during `Files.walk` is fine because only file contents change, not directory entries. The build script that calls this needs a look so it passes both extracted directories and no longer expects an output directory. A test should feed in a class that references the three new names and check that it comes out with AndroidX owners. It should also run the tool twice on the same directory and check the second pass changes nothing.